The account tests for favourites and browsing history skip the route a user actually takes. They build MyCollectActivity, or jump to MyHistoryActivity through a tab helper, directly. They never tap the "我的收藏" or "浏览历史" rows in the 我的 tab list. If those rows are mislabelled, reordered or wired to the wrong screen, the tests still pass. The tests should reach both screens the way a user does: from the 我的 tab, tapping the row with the expected label, then checking the list that opens.

Right now the favourites test gets its page with Robolectric.buildActivity(MyCollectActivity.class).setup().get(). The history test uses openTab(MyHistoryActivity.class, R.id.tv_my_history_dealer). Both skip the 我的 list (lv_my_list) in MainActivity. There is already an openMyTab helper that clicks tv_main_my and waits until lv_my_list is shown. The missing step is reading a row and clicking it.

I'll add a small generic helper, openMyRow(i, title, page). It calls openMyTab and asserts that row i's tv_my_list_item_text equals the title, using the existing rows helper. It then performs an item click at position i and returns next(activity, page), which probably asserts the started intent and builds that activity. Checking the label as well as the target class pins both the text and the wiring, so a swapped label or target fails the test. The favourites row goes at index 0 and the history row at index 1. The position passed to performItemClick is probably the same as the index into rows, since the list seems to have no header before those rows, but that is worth a quick check.

For history, the old openTab also clicked the dealer sub-tab. So after opening through the row, I click tv_my_history_dealer explicitly, and the dealer-list assertions stay as they are. The earlier "暂无浏览历史" check still builds MyHistoryActivity directly, which is fine for an empty-state check. Once this lands, openTab may have no callers left and needs a look. The tests should cover the row label, the activity that opens, and the existing list contents.